The KP controllers, this link-to-POS one included, no longer fit the refresh-token and REST callback contracts. They still obtain the refresh-token controller through the old factory. Their refresh-failure handler takes no argument, but the refresh flow now hands the failure's Error to its listeners. They also do not handle the new REST success callback that carries headers. All KP controllers should build against the updated contracts and keep their present behaviour, so the app compiles and token refresh keeps working.

In KPLinkToPOSControllerImpl, linkToPOS stores the request object and then asks ControllerFactory.getRefreshTokenController() to checkWalletToken with this controller as the listener. onRefreshTokenFailure() takes no parameters and reports an AUTH_ERROR to the listener. The refresh-token listener now passes an Error on failure, and the REST listener probably now declares onSuccessWithHeaders(RestResponseModel). That means this class and its siblings (delete amount, approve charge, charge amount, close session, transaction receipt, purchase history) no longer compile. Getting the controller through RefreshTokenControllerImpl.getInstance() matches the new access path, so the factory import goes away.

I'm changing the signature on purpose and not adding an overload, because the interface method is what gets called. For now the refresh error is ignored and AUTH_ERROR stays the outcome, so the user sees the same result. Forwarding the real error would be a change in behaviour and belongs in a separate piece of work. This controller reads only the response body, so onSuccessWithHeaders is left empty with a short note saying so. The fully qualified Error type in the signature is probably there to avoid a clash with the Error already imported here, which I should confirm. closeSession in another controller also gains an isCustSessionClose argument, so its callers need a look. A test should check that a refresh failure still gives onPOSLinkedFailure with AUTH_ERROR, and that linkToPOS still triggers the wallet-token check.